The theme singleton in com.syvitix.AndroidCore is now called ThemeManager. TitleBar still imports and calls ThemeColors when it colours its title, subtitle and background. It has to use the renamed class so the project compiles again. Those three colours ("TxtColor" for both text views, "BackColor" for the layout) must look exactly as they do today.

TitleBar builds its layout in a few steps. It makes mTitleTxt and mSubTitleTxt as ActionTextViews and sets both text colours from ThemeColors.getInstance().getColor("TxtColor"). It then paints mLayout with getColor("BackColor"). The singleton has been renamed to ThemeManager, so the import and those three calls no longer resolve. The fix is a plain rename of the class reference. I keep getInstance(), getColor and the key strings exactly as they are, so the colours looked up stay identical. I considered keeping a ThemeColors alias or a delegating subclass to avoid touching callers. That would leave two names for one singleton and hide where theme lookups really go, so I'd rather update each call site directly.

The same rename has to land in every other user. ImageButtonView calls getGgkColor, UISetFxtCkViewV2 calls getZdzqColor, DualTextRowView calls getSettingColor, and V2JyMcCxView calls getTradeSearchColor and getTradeSearchHistoryColor. Those files move over alongside this one. I should also search the project for any leftover ThemeColors import or call, including ones built through reflection or string names, which the compiler would not catch. I'm relying on the renamed class to still provide a getColor(String) with the same meaning. A build should pin that down. A quick check that TitleBar's title, subtitle and background colours match the current theme values would confirm nothing changed visually.